Quiz screens crash on questions that have no single correct answer. For these, getCorrectAnswer() returns -1, and looking up the answer text by that index fails both when the user picks an option and when they skip. Separately, after a rewarded video the previous answer is recorded a second time in the results. Questions without a fixed correct answer should work. Skipping or answering them should leave a sensible entry in the results, and each question should appear only once.

Right now, when a user picks an answer, correctAnswer is set by calling getAnswers().get(getCorrectAnswer()). The skip branch does the same. For questions marked with -1 that index is out of range and throws. My fix depends on the branch. When the user picks an answer, I fall back to the chosen position if the index is -1, which treats whatever they picked as the correct answer. When they skip, there is no position to fall back on, so I store all the options joined with "; " through TextUtils.join. That way the results list still shows something meaningful and not an empty string. I check for -1 inline at each call site rather than changing the question model. Whether getCorrectAnswer() can return any other negative value still needs a look, because I only guard against -1.

onRewarded currently restores lives, then calls recordAnswer() and then advanceQuestion(). The answer was already recorded before the reward dialog opened, so this produces a duplicate entry. I am dropping that call and keeping restoreLives() before advanceQuestion(). The same fixes go into the sibling quiz activities. Tests should cover three things: answering a -1 question stores the chosen text without crashing, skipping one stores the joined options, and finishing a rewarded video does not add a second result row.